The 1/32 scale between piece dimensions and editor units is typed out by hand in several tools, as 0.03125f in some places and 32f or 32.0f in others. The scale, move and scalable-piece dialog code should all take this factor from a single shared definition. Then every tool is sure to agree on the conversion, and changing the scale later means one edit instead of a search for stray literals. Behaviour should stay the same.

Right now ScaleTool turns a PieceView's width, height and depth into editor units by multiplying by 0.03125f, in two places: when it sets up the handles and when it works out a new size from a step. It then converts the clamped size back into a factor of the base piece size by multiplying by 32f and dividing by piece.getWidth(), getHeight() and getDepth(). ScalablePieceDialog and MoveTool repeat the same numbers on their own, so nothing ties the two directions together. Someone could change one and leave the other, and the round trip from size to factor would quietly drift.

I'll point every one of these at the pair of constants on PieceHelper, INV_SCALE and SCALE, so both directions come from one place. ScaleTool, the dialog's picker setup and confirm handler, and MoveTool's step distance and grid snap all change together. The dialog needs a PieceHelper import. I'm not adding a helper method, because the arithmetic is trivial. What drifts is the number itself. The values have to match what they replace: INV_SCALE is 1/32 and SCALE is 32, and I'll keep them as floats so no expression drops into integer division. A test should check that a width of 64 maps to 2.0, and that a size of 3 on a base width of 32 gives a factor of 3. It should also check that ScaleTool and the dialog produce the same factor for the same input. Any other literal 32 that means this scale probably still needs a look.